In the route search screen, the soft keyboard appears after a 400 ms delay using a Timer, and that Timer is never stopped. Each time the screen opens, a background timer thread is left alive. The keyboard should still appear after the delay, and nothing should be left running afterwards.

The onCreate-time setup in RouteActivity_add_search creates a local Timer and schedules a one-shot TimerTask. After 400 ms, the task gets the InputMethodManager from searchEditText's context and calls showSoftInput. A java.util.Timer keeps its own thread until cancel() is called, and nothing here calls it. So every visit to the screen probably leaves an idle thread behind, and that thread may keep the activity reachable through the anonymous task. The simplest fix is to make the local `final` so the anonymous class can capture it, then call timer.cancel() as the last step in run(). Calling cancel from inside the task is allowed and does not interrupt the task that is already running.

Replacing the Timer with a view postDelayed would also work and would run on the UI thread. However, the same Timer pattern appears in MyCarActivity_edit and Account_Setting, and they get the same cancel-in-run treatment. Keeping this screen consistent with them keeps the change small. One edge case stays open: if the activity finishes before the 400 ms pass, the task still fires once and then cancels. A test should check that the keyboard is still requested after the delay and that the timer thread ends afterwards.